Screens in the order flow, such as an order's page, need to ask to go elsewhere: open the order's tracking sheet, open a product page, go back, or pay for an unpaid order. Right now the app's router only handles the onboarding and profile flow endings. These requests should land on the right screen, optionally leaving the current one first.

Today AppRouter wraps the NavController and only knows flow endings, for example PasswordChanged popping back to accountSettingsFragment. Screens can now post a NavigationEvent through BaseViewModel.postEvent, which may be OrderTrackingDetails, ProductDetails, Back or OpenOrderPayment. Nothing turns those events into navigation yet. I'll add a navigate overload that takes the event and a popSelf flag. When the flag is set it pops the current screen first, then dispatches with an exhaustive when over the sealed class, so a new event type can't be forgotten. The tracking sheet gets its OrderTrackingNavData under "navData". The product page goes through actionGlobalToProduct with productId, variantId (0 means the default variant) and the source's name. Payment goes to paymentSummaryFragment with the orderId.

The argument keys must match what the destinations read, and that still needs checking against the nav graph. With popSelf plus Back the router pops twice, which is probably intended but worth noting. Tests should open an order, tap Track, and check that the tracking bottom sheet shows.